The access-point name screen's binding still treats its included toolbar as the old toolbar binding type. The shared toolbar layout now goes through a different binding class, so this screen's generated casts and change handler are out of step with it. They should use the current toolbar binding type, like the other screens that include it, so the project compiles and the toolbar keeps notifying changes.

ApNameBinding passes bindings[2] to the superclass constructor as a com.prilenia.databinding.ToolbarBinding2. In onFieldChange, local field slot 0 casts the changed object to that same type before handing it to onToolbarChanged. Slot 1 is the loading LiveData. The included toolbar layout is now backed by ScheduleBackTitleBarBinding, and the password, Broadlink code, delay, HTTP request, Lua and device-filter bindings move the same way. So this file has to follow, or the constructor argument probably no longer matches the parent AccessPointNameBinding, and the runtime cast in onFieldChange would fail.

I am only retyping, in three places: the constructor cast, the cast in onFieldChange, and the parameter of onToolbarChanged. The dirty-flag logic, the slot numbering and the stale comment about slots 0 and 1 stay as they are. I still need to check that AccessPointNameBinding declares its toolbar field with the new type, and that nothing else still refers to ToolbarBinding2. A test should inflate the screen, confirm the toolbar child is a ScheduleBackTitleBarBinding, and check that a change on it marks the binding dirty.